When the date picker shows a month wheel but no day wheel, choosing a shorter month can give the wrong result. If the current day is the 31st, picking February or April rolls the date into the following month. The month picked should be the month returned.

When the MONTH type is present, the code sets Calendar.MONTH on mTime from the wheel's 1..12 value minus one. mTime keeps whatever DAY_OF_MONTH it already had. If there is no DAY wheel, nothing overwrites that day afterward. A lenient Calendar with day 31 and month set to April normalizes to May 1, so the user gets a month they didn't pick. With a DAY wheel, DAY_OF_MONTH is set right after, so the bad intermediate state probably goes away once the calendar recomputes. I leave that path unchanged.

The fix goes in the no-DAY branch only. Before setting the month, I clamp DAY_OF_MONTH to the number of days in the target month. I get that count from getDaysByYearMonth, using mTime's current YEAR and the 0-based month. I still need to confirm that helper expects a 0-based month; if it takes 1-based, the argument must change. Setting the day while the old month is still in place is safe, because the clamped value is never larger than the day mTime already holds. The YEAR wheel is handled earlier in the same method, probably, so leap-year February should come out right.

Tests should cover three cases. January 31 with April chosen should give April 30. A leap-year February should give the 29th, and a non-leap year the 28th. A day that already fits the target month should stay as it is.